Several Robolectric test classes each repeat the same setup and teardown. Before each test they start the API stub server with the sample data and start a fresh app process, and after each test they stop the server. One of them, HomePageTest, never stops its server at all. I want this lifecycle defined once and shared, so every test runs the same way and new test classes pick it up without copying boilerplate.

Right now LanguageSelectionTest, SignInTest, UploadVideoTest and HomePageTest each keep a private ApiStubServer field. Each has a @Before setUp that calls TestHost.startApi(TestHost.SAMPLE_DATA) and then TestHost.startProcess(). The first three also have an @After that calls api.stop(). HomePageTest has no @After, so its stub is never stopped. That drift is the real risk of copying the same block into every class. I'll move the shared lifecycle into an abstract base class, WithSampleApi, and have each test class extend it. A JUnit rule would also work, but these classes already share a runner and identical setup, and a base class is the smallest change that keeps the existing @Before/@After style.

The base class keeps the api field as protected, so subclasses can still reach it if they need it. Its method names must not collide with anything a subclass declares. If a subclass reused the name setUp, it would override the base method and the stub would silently never start. So I'll name them startApiAndProcess and stopApi. After the move, the now-unused Before and ApiStubServer imports, and the After import where there is one, come out of each test file. HomePageTest then gains a teardown for free. Each test class should still pass unchanged, and HomePageTest now also stops its server afterwards.